The billing wrapper class is called BillingManager2. That name sits awkwardly next to BillingManager, PaymentManager2 and PurchaseManager, and it says nothing about what the class does. It should be renamed to BillingClientWrapper so readers can tell it wraps the Play BillingClient. Behaviour must not change.

PaymentApi keeps one shared static client_. getClient builds it lazily from SakashoSystem.getActivity(), and clearClient ends it and drops it. The field's type, the return type of getClient and the constructor call all use BillingManager2, and so does the doc comment. That class implements PurchasesUpdatedListener and holds a BillingClient. The name "BillingManager2" reads like a second version of BillingManager, which is really a separate task class that depends on it. That confusion is the reason for the rename. I am choosing a plain rename over merging the two or adding an alias, because the aim is clarity with no change in behaviour.

The rename reaches every user. That includes the nested interfaces SetupCallback, SkuDetailsCallback, PurchaseHistoryCallback and PurchaseCallback, which the callback classes implement. It also covers the constructors of PaymentManager2, PurchaseManager, BillingManager and PlatformProductFetcher, plus comments and the local variable in BillingSetupTask. The lazy creation and clearing in PaymentApi stay the same. A full build is the main check. After that, an existing purchase or lookup flow should still run end to end.